The passenger "more" screen does not build or work. Its fragment handling calls methods with unclear one-letter names (a, b, h, e) on the fragment manager and transactions, and several lifecycle hooks are marked as overrides of base-class methods that probably no longer exist. I want this screen to open with the More page. Start stations and the guide should open on top of it, and the top-left back button should step back through them before closing the screen. Search is about to show its "More" button, so this path needs to work.

I can still read what the activity means to do. It gets a transaction from `fragmentManager` and swaps a fragment into the `R.id.sign_in_fragment` container. For start stations ("start_stations") and the guide ("guid_line") it also adds the transaction to the back stack. Then it commits. The left title button pops the back stack if `getBackStackEntryCount()` is above zero, and otherwise calls `finish()`. The trouble is the calls themselves: `a()`, `b(id, fragment)`, `h()` and `e()` are not names I can rely on in the support fragment API.

I will map them onto the real API: `beginTransaction()`, `replace(...)`, `commit()` and `popBackStackImmediate()`. I pick `replace` over `add` because each call passes a single container plus the new fragment. Each page is also meant to take over the container, with the back stack undoing the swap. I pick `popBackStackImmediate` over plain `popBackStack` so the pop happens before the click handler returns. The same mapping applies to the ticket activity, except that the named inclusive pop of "filter" becomes `popBackStack("filter", FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

The `@Override` marks on `initViews`, `onRefresh` and `release` probably fail because `BaseActivity` no longer declares them. The fragments' `loadContent`, `onShow`, `onHide` and `onClear` have the same issue against `BaseFragment`. I will keep the methods and drop only the annotations. I still need to check that nothing calls them through the base type.

Fragments are created lazily and reused, so reopening stations after going back must reuse the same instance and still work. A test should check four things:
- The activity starts showing the More page.
- Opening stations or the guide replaces it.
- One back press returns to More.
- A back press with an empty stack finishes the activity.